When a media item has no duration, the duration filter crashes instead of simply leaving the item unmatched. Items without a duration should not count as matching the size limit, and filtering should carry on normally, with no failure for the whole operation.

In the duration branch of TransitionCallback, l3 starts as null and is set from i4.l.q0 only when mediaItemHolder.item.duration is non-null. The result, l4, goes straight into K8.m_2.c. Judging by its use right before longValue(), that is probably a non-null assertion that throws on null. So an item with no duration string, or one q0 probably cannot parse, aborts the run. The comment beside it already says a missing duration is not meant to match, but the code never gets far enough to reach that outcome.

I will drop the assertion and guard the comparison with a null check, so a null l4 leaves matches false and the loop continues. I keep the comparison strict, so a duration equal to limit() still does not match. Tests should cover a null duration, a non-null string for which q0 returns null (if it can), a value below the limit, and a value exactly at the limit.